The shared CacheManager field that every input dialog writes on confirm is called pendingNumber. It also holds nicknames, bill names and category text, so the name misleads readers into treating it as numeric. Rename it so its purpose as the last confirmed dialog's text is clear.

Today EditNicknameDialog stores the edited text in CacheManager.getInstance().pendingNumber before dismissing and calling isOK. EditNickDialog, AddSpentDialog, ConfirmInputDialog and CreateBillDialog write the same field. MeActivity reads it as a nickname, and MainActivity reads it as a category and as a bill name. It is a string holding whatever the last confirmed dialog captured, so "Number" is wrong. I'll rename it to dialogInput. I'm keeping the single shared field rather than splitting it per dialog, because the callbacks all depend on reading it right after confirm and this should stay a pure rename. The overwrite hazard the comments describe stays as it is.

The declaration in CacheManager has to change, along with every writer and reader, including the comments that name the field. Other call sites probably exist and still need a grep. A compile of the whole project is the real check. Beyond that, confirming still stores the text before the callback runs, as before.